The view setup in CutCameraActivity's creation code still casts every findViewById result explicitly: to ImageView, RelativeLayout, PhotoView, CameraView and KuangView. These casts are redundant and produce lint warnings. They should go, leaving cleaner code with the same behavior.

In onCreate, each view lookup is wrapped in a cast: camera_flash_btn to ImageView, browseimage_layout to RelativeLayout, photoview to PhotoView, cameraView to CameraView and kuangView to KuangView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. Removing them depends on the project compiling against an SDK where findViewById is generic (API 26 or later). That is probably already true given the warnings, but I should confirm compileSdkVersion before relying on it.

The fields are already typed, so inference picks the same types, and a wrong view id would still fail with ClassCastException at runtime, just as before. The rest of onCreate stays as it is: the click listeners, hiding the flash button, and reading the "scale" extra with its 0.63f default. No test needs to change. A build plus a launch of the camera screen is enough to confirm nothing regressed.